The project no longer builds against ThemeHelper. The home fragment's layout binding now goes by FragmentHomeLayoutBinding rather than the Xc-prefixed name, so `init` no longer compiles. Pop-up and dialog code elsewhere also asks ThemeHelper whether the app is in night mode, and it asks under several names: isNightMode, isDarkMode, isDarkTheme and getPopupTheme. ThemeHelper answers none of them. Dark pop-ups should follow the app's saved "night" setting, and the build should succeed again.

Today ThemeHelper's companion holds only gray and care settings, and those live in blankj's SPUtils. `init` takes an XcFragmentHomeLayoutBinding, which no longer matches the generated binding for the home layout, so I change its parameter type to FragmentHomeLayoutBinding. Its body stays the same. A null binding still skips everything, the gray filter included. The same kind of fix shows up in NewDetailsActivity, NewsListActivity and Ext: callers expect entry points that don't exist yet.

For night mode, the "night" flag is probably written through com.dravator.basic.common.utils.SPUtils with a context, not through blankj's store. So I read it with that class, using Utils.getApp() as the context, rather than reuse the SPUtils.getInstance() pattern the gray flag follows. I still need to check that the writer uses that store and key. Otherwise pop-ups will always read false. If the key is missing, it should read as not night. Callers use four names, so I add one isNightMode and let the others delegate to it. Each is @JvmStatic so Java callers can reach them too. A test should set "night" true and false and check that all four names agree with the stored value.